The live book component and several related live-show classes call Java-style getters and setters from Kotlin. Examples are getBookReq(), getCount(), setTitle(...), setMessage(...) and setPositiveButtonTextColor(...). Kotlin already exposes these as properties, so the calls read as unidiomatic, and lint and IDE inspections flag them as noise. The code should use Kotlin property syntax throughout, with exactly the same behavior.

In LiveBookNewComponent, the BookResult branch casts state.action and reads the book request and count through getBookReq() and getCount(). showNotificationDialog configures BdAlertDialog inside an apply block using setTitle, setMessage and setPositiveButtonTextColor. All of these are plain accessors, so Kotlin lets me write bookReq, count, title = ..., message = ... and positiveButtonTextColor = ... instead. The values stay the same: the string resources and the "#FF000000" color are unchanged. The roomId check, which never matches an empty id, is also untouched. I leave setPositiveButton as a call because it takes two arguments and has no property form. The same cleanup applies to other live classes that use this dialog and the same LiveAction types. Examples are autoNight, cancelable and contentView in the treasure chest plugin, needShow, reload and playerBean in the layout manager, and bindPlayer in the float layer.

The main risk is synthetic property resolution. Property assignment only compiles where a matching getter and setter pair exists, or where the member really is a Kotlin var. Where only a setter exists, assignment would fail to compile. For each dialog property, I'll rely on the compiler to confirm that a getter exists. This is a pure refactor, so the test is simply that the project builds. Beyond that, a quick manual check should confirm the notification dialog still shows its title, message and black positive button.